The two EventBus handlers in MainForEnglishFragment, onMessageEvent(EventPageC) and onMessageEvent(EventComm), name their parameter "string" even though it is an event object and not text. This misleads anyone reading or changing the handlers, especially in the long nested ternaries that call getTag(), getTypeText() and getParamObj() on it. The parameter should carry a name that says what it is. The rename must be purely cosmetic: tab titles, icons, page switching and badge clearing should behave exactly as they do now.

Both subscriber methods take an event object and call it "string". The EventPageC handler reads getTag() many times to pick a title string and a mipmap icon for the first tab. Tags 3, 2 and 1 map to control, band and car, and anything else falls back to search. The language check chooses between two branches that are identical. It then calls mNavigationController.setTitleAndRes(indexMain, tag, res). The EventComm handler compares getTypeText() against "change_main_index", "exit_user", "notification_unread" and "news_unread". It casts getParamObj() to int for changePage, and on exit it clears badges on tabs 3, 0 and 2. Every one of these reads goes through a variable whose name suggests a String. A reader could easily mistake `string.getTag()` for some string helper.

The fix is to rename the parameter to "event" in both methods and change every reference. The variables are local to each method, so nothing outside the method depends on the name. EventBus dispatches by parameter type and the @Subscribe annotation, not by name, so routing is unaffected. I considered going further. I could collapse the duplicated ternary branches, read getTag() once into a local, or flip the equals calls to the constant-first form to avoid a null typeText. Each of those is a real change in structure or behaviour and deserves its own review, so this pass is only the rename. The existing comments still describe the logic correctly and stay as they are.

I need to check that no other identifier in these methods is also called "string" or "event". A local named "event" would shadow or collide with the new name. The local "tag" already holds the title text, so "event" is distinct from it. I also have to catch every occurrence inside the nested ternaries. Missing one would fail compilation, which is at least loud.

No behaviour changes, so a test would only confirm parity. Posting EventPageC with tags 1, 2, 3 and another value should still set the same titles and icons on indexMain. Posting EventComm "change_main_index" with an Integer should still switch pages. Posting "exit_user" should still zero the three badges.